When the oldest user in temporary storage writes while the total quota is nearly full, freeing space can push that same user's directory out to permanent storage just before their file is written, so the new write is lost. A user's own write must always survive.

When the new bytes don't fit under the 128 KiB total, the loop keeps calling removeOldestUsername and flushing that user's temp home to permanent storage. Nothing stops it from picking the writer. If the writer is the oldest, its temp directory is flushed away, and then the FileOutputStream writes into a directory that was just emptied or moved. The write probably ends up where reads no longer look, or fails. Afterwards USERNAMES.add puts the writer back, which hides what happened.

The simplest fix is to take userName out of USERNAMES inside the loop, so removeOldestUsername can never return it. Doing it on every pass is harmless. A consequence is that a writer who forced an eviction becomes the newest when it is re-added, and the comment on ordering should say so. I still need to check that the earlier quota checks mean the set cannot run empty when only the writer is left. The test should fill the quota, have the oldest user write a small file near the limit, and read it back intact.